The playback task classes take their action as an opaque type, p_2, and call a method named b(). This hides what they actually do, which is request focus on a Compose element. The goal is for these helpers to say plainly that they request focus, so readers and callers understand them without guessing.

ConditionalRepeatJob holds three MutableState<Boolean> flags and two actions of type p_2. When flagA is true it calls actionA.b() six times, 40 ms apart, and ignores any throwable from each call. Otherwise it calls actionB.b() once, and only if guard is false. The names p_2 and b() are unclear, but the repeated calls with a delay look like focus requests that are retried until the UI settles. I plan to type both actions as androidx.compose.ui.focus.FocusRequester and call requestFocus(). The branching, the swallowed throwables and the 40 ms delays stay the same.

The same opaque type appears in BurstCallJob, RepeatedCallJob, GuardedRepeatJob and PollUntilFinished.poll, so they all change in the same way. PollUntilFinished also moves from b0_2<Boolean> to MutableState<Boolean>. Call sites that build these jobs probably need their argument types checked. A test should confirm the call counts: six requests when flagA is true, one when flagA is false and guard is false, and none when flagA is false and guard is true.